The contacts use case names its operations in a misleading way. "deleteContact" actually blocks a number, "insertContact" actually unblocks it, and "getContactsOfType" returns call log entries. Anyone reading the view model or the repository interface can easily wire a screen to the wrong action. The operations should be named for what they do to the user's blocked list, with no change in behaviour.

In ContactsViewModel, the block path calls contactsUseCase.deleteContact, which in ContactsUseCaseImpl calls contactsRepository.addContact. The unblock path calls insertContact, which calls contactsRepository.deleteContact. loadCallLog calls getContactsOfType, which maps contactsRepository.getCallLogs into AppInfo, and stores the result in a local named contactModel. The use-case doc comment has to explain that "deleting" means blocking, which shows the names run against what the code does. I'll rename the interface methods to blockContact, unblockContact and getCallLogs, update the implementation and comment, and change the three call sites in the view model.

Swapping the repository calls behind the old names is a tempting alternative, but it would change behaviour, so I'm renaming only. The repository-level addContact and deleteContact keep their names because they do describe the store. Other callers or test fakes of ContactRepository probably exist and still need checking and updating. A test should confirm that blocking adds the entity, that unblocking removes it, and that the blocked and saved lists reload afterwards.